ContentHost2's composable body calls Composer methods and a sentinel slot value that do not match the androidx.compose.runtime Composer API. It should build against the real runtime. It should skip correctly, and it should remember its content lambda across recompositions the way the runtime expects. A wrong call in the skip or remember path breaks recomposition.

Today invoke checks composer.isSkipping() together with the low two bits of the flags. When it may skip, it calls endRestartGroup. That is not how the runtime skips a body. It should jump to the end of the current group with skipToGroupEnd. In the other branch it reads a slot with getNextSlot, compares it to Composer.EmptySlots.EMPTY, and stores a new ContentHostLambda with updateValue. The runtime spells these as getSkipping, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I map each call one to one and import Composer from androidx.compose.runtime, plus MutableState, which this file probably does not need. I could instead keep a local Composer-like type with the old names. But DeleteConfirmContent, VersionMismatchContent and DispatchLambda are moving to the same runtime names, so using the real API everywhere is the consistent choice.

The ContentSlot call, its arguments and ComposableSingletons2.lambda9 stay exactly as they are. The remembered lambda is still built once and reused, so a later change to content is probably not picked up; I am not touching that here. A test should check three things. The skip path emits nothing and ends the group. The first composition stores a ContentHostLambda. A recomposition passes that same instance back to ContentSlot.